MyDownloadActivity keeps a private field, num_zero, that only ever holds 0 and is used in one place: the initial "download to phone" label. The name reads like a counter when it is not. I want it gone so the label's starting count of zero is plain to anyone reading the code.

In initView, MyDownloadActivity formats R.string.app_person_download_to_phone with num_zero. That is an int field set to 0, and nothing in the lines I'm touching ever assigns it again. A mutable field suggests the count changes over time, but the comment right above that line already says the label starts at zero until a selection is made. The real running count is probably set elsewhere when the selection changes, and that code needs a check to be sure it never read num_zero. I'll search the class for other uses before deleting the field.

I'll pass a literal 0 to getString and remove the field. I'm not making a named constant, because a single use next to an explaining comment doesn't need one. The rendered text stays exactly the same. A test only needs to confirm that on first display tvDownloadToPhone shows the string formatted with 0.